The web page menu's catch-all entry is supposed to print the page currently shown in the study screen's WebView. Right now it calls an unrelated resource routine on the web view state instead, so users cannot print the page.

Today `WebNavigationAction` holds a `WebViewState` and the menu's open or closed flag. For each `kind` it runs one navigation step. In the default branch it collapses the menu with `i2.b_2.m(menuExpanded, false)` and then calls `runResourceAction()`. That name says nothing about printing, and the entry should print. The controller that owns the WebView is also moving to a type named for what it does, `StudyWebController`. So I'll switch this action to that type and have the default branch call its `print()` method. Collapsing the menu first stays as it is, so the print job opens over a closed menu.

The type change reaches every holder of the web state: `ScaffoldContent`, `DrawerContent`, `UriAction`, `SaveStateAction`, `MemberNavigationAction`, `MembersRedirectLambda` and the new study screen. All their fields and constructors have to switch to `StudyWebController` together, or construction breaks. The other `kind` branches should keep their current behaviour, though I still need to check them against the renamed type.

A test should check that invoking the default kind sets the menu flag to false and calls `print()` on the controller exactly once.